The file-copy helper can leave its input and output streams open, especially when the copy fails partway, and that leaks file handles. Separately, the patched checkbox visibility check should rely on the package/channel check instead of calling the full show-checkbox decision again.

The copy routine returns true on success and swallows IOException before returning false. Nothing runs on every exit path, so a failure mid-copy leaves input and output open, and repeated copies can exhaust descriptors. I'll add a finally block that closes each stream only if it is non-null, since an open may have failed before both were assigned. Each close gets its own try/catch, so an exception closing input cannot stop output from being closed. Close errors are ignored because the method's result already reports whether the copy succeeded. Whether the streams are also closed inside the try still needs a look; closing an already-closed stream is normally harmless.

In isShowCheckBoxPatched, the first condition calls isShowCheckBox(context, channelId). This patched variant probably stands in for that decision, so calling it again likely repeats the decision or loops back into this method. I'll call checkPackage(context, channelId) and keep the other conditions unchanged: com.netease.mail not installed, checkShowCount() and checkShowTime(). I still need to confirm that checkPackage exists with that signature and covers the channel logic. Tests should pin down that a failed copy returns false and leaves both streams closed, and that the checkbox shows only when every condition holds.